The ranking screen's key handling and hero binding are hard to read. They compare against bare numbers for key actions, D-pad key codes, focus directions and visibility states. They also lean on comments to explain that 19 means up, 130 means FOCUS_DOWN, 8 means GONE, and so on. On top of that they carry redundant RecyclerView casts and placeholder names such as n2, next2 and string2. I want the activity to read in terms of the Android framework constants, with meaningful local names and no pointless casts, and with focus and key behaviour left exactly as it is. It should match the cleanup going on in the sibling screens.

Today dispatchKeyEvent in RankingActivity checks `getAction() == 0` and compares key codes against 19, 20, 21 and 22. It hands 130 or 33 to the rail's handleKeyNavigation and to focusSearch, and uses 66 or 17 for horizontal searches. focusContent tests the hero's visibility against 0, and the binding code sets it to 8 or 0. Comments exist only to decode those numbers. The left/right block also carries names like currentFocus2, n2, focusSearch (a local that shadows the method name), rankingContent2, next2 and parent2. Those suffixes were probably added to avoid clashing with locals in the up/down block, but the two blocks are separate scopes, so the plain names fit.

The behaviour is fine. The problem is readability. Every numeric literal corresponds to a standard framework constant. ACTION_DOWN is 0. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. FOCUS_DOWN, FOCUS_UP, FOCUS_RIGHT and FOCUS_LEFT are 130, 33, 66 and 17. View.VISIBLE and View.GONE are 0 and 8. Swapping them in is therefore value-for-value and changes no comparison. I'll drop the comments that only translated numbers and keep the ones that explain intent, such as which section left or right moves to.

The casts `((RecyclerView) binding.risingList)` and `completedList` appear in focusContent, in setup and in the adapter binding. I'm removing them on the assumption that the binding fields are already typed as RecyclerView. If they aren't, the compiler will say so, and that needs a look before I rely on it. I'm leaving the `(TextView)` cast on risingCount alone because I haven't confirmed its field type. The resource ids passed to getString stay as raw integers, since I'm not sure the R names are available here. That cleanup is for another time.

I'm considering a helper that maps a key code to a focus direction, because the `keyCode == DPAD_DOWN ? FOCUS_DOWN : FOCUS_UP` pattern repeats. I'm holding off. The if/else form stays readable once constants are used, and a helper would add a name without clarifying much. The same goes for the ancestor-walk loop that checks whether the search target sits inside rankingContent. Renaming its variables to ancestor and parent is enough to make its purpose obvious, and restructuring it could subtly change the null handling.

Edge cases all stay put. When currentFocus is null, next stays null. The rail takes priority while hasFocusOrPending is true. Horizontal presses the code doesn't route, such as right from the completed list, are still consumed. A left press outside the sections still falls to handleBackFocus. The hero's GONE/VISIBLE toggle on a null trending item is still what focusContent keys off. In the hero binding, `string` and `string2` become rankText and description. The fallback for a null rank and the empty string for a null description stay as they are. The same constant substitution is happening in SettingsActivity, WatchlistActivity and UpgradeActivity, so the screens stay consistent.

A test should confirm identical behaviour. It should check that up/down goes to the rail when it has focus. Left from the hero should request rail item focus. Left and right from the rising list should reach the hero and the completed list. Left from completed should reach rising, and right from completed should be consumed. focusContent should pick the hero only when it is visible and the first rising row otherwise. Key-up events should fall through to the default dispatch.